When GMAdManager requests ads, it casts the result of `host.activityProvider()` to `Activity?` at both launch points. The cast is redundant and hides what type the bridge context really provides. Drop the casts so the ad request paths rely directly on the provider's declared type.

The two ad request paths each call `host.activityProvider()` and force its result to `Activity?`. Right after that, each checks for null: it reports status 2 and either falls back (in the mode 4 case) or notifies failure with "Activity unavailable". The cast is only needed while the provider is declared with a wider return type. If the provider already returns a nullable `Activity`, the cast is noise. Worse, an unchecked `as` would throw instead of reaching the null branch if the provider ever handed back something else.

I will rely on the provider's declared type in `BridgeContext`, probably changing it to return `Activity?`. Once that is done, the local values infer the right type and the null checks keep their current behaviour. Other callers of `activityProvider` probably need the same cleanup, which needs a look. A test should pin down that a null provider result still triggers the "Activity unavailable" failure path.